The home-tab tests carry their own private copies of the same view helpers: collecting every TextView's text, measuring a view tall enough to bind all list rows, tapping the clickable view that shows a given text, and opening the main screen's home feed. HomeJobsTest and HomeScreensJobsTest each define these word for word, so any fix or tweak has to be made twice and the copies can drift. I want one shared set of these helpers that every test file uses, with each test's behaviour unchanged.

Right now HomeJobsTest and HomeScreensJobsTest each define private texts, laid, tap and home functions with identical bodies. texts walks the view tree depth first and returns one string per TextView. laid measures at 1080 by 30000, both EXACTLY, and lays the view out at that size. tap lays out the root, finds the TextView whose text equals the argument, climbs parents until one has click listeners, and clicks it. home opens MainActivity with a settle of 3000 and returns its laid-out recyclerView. The shared test utility file already has top-level helpers such as open, jump, and a texts that returns a single String. That makes this the natural home for the rest.

The catch is the name texts. A top-level texts(View): List<String> would clash with the existing String-returning one, because Kotlin can't overload on return type alone. So I'll add the list version under a new name, textList, and move laid, tap and home beside it unchanged. home needs a MainActivity import in the shared file. Both test files then drop their private copies and call textList wherever they called their own texts. Every call site that fed a private texts result into contains, containsAll or any switches over. Each call site in these two files resolves to the private list-returning texts, so nothing there should bind by accident to the String version. I still need to check that no other test file keeps a private helper with one of these names that would now shadow or clash with the top-level ones.

The private find helper in HomeJobsTest stays, since it is only used there, and so does content in HomeScreensJobsTest. No production code changes. The existing tests are the check: the home feed strings, the news-list entries, the recommend tabs and the tap-to-open URLs should all still pass, which confirms the shared helpers behave exactly like the copies they replace.